Item classes such as ItemClimb expose their registered item under a field named `block`. That is misleading: it is an Item, not a Block, and it sits next to real block classes like BlockAdamtiumOre.block. Item references should use the field name `item` everywhere. This applies to the climb tool's held-item tick check and to every other place that looks up a mod item.

Today the climb tool's in-hand tick procedure checks whether the living entity's main hand holds the same item as `new ItemStack(ItemClimb.block, 1)`. If it does not, the procedure checks the off hand against the same item. Either match applies the same potion effect for 40 ticks at amplifier 1. The else-if means only one hand applies the effect in a tick. The only problem here is the field name: `ItemClimb.block` holds an Item, so reading it as a block is confusing. The test tables make this worse, because the same table mixes `BlockX.block` with `ItemX.block`.

I am renaming the field to `item` on the item classes. I am not adding an alias, so there are no two names for one thing. Every reference has to move in the same change, or the code will not compile. That covers this procedure, the right-click climb procedure, ProcedureTick2, ProcedureTToolInHandTick1, the creative tab icon, EntitySoulboss's equipment and drop, and the ModJobsTest tables. Block classes keep `.block`. The behaviour does not change. The existing tests should still pass, since they check smelting outputs and tool values through the renamed fields.